Several composable files in this package call into helper classes named ComposerTracing and ChangedFlags, for compose tracing and for normalising changed flags on recomposition restart. Those classes are not the Compose runtime's own API, and each file spells them differently (readable names in some, single letters in others). The carousel file needs to call the real androidx Compose runtime entry points for tracing and changed-flag handling, so that it builds against the runtime and matches the other composables in the package. Restart behaviour, the trace keys and the trace labels must stay as they are.

Today Zone4Carousel wraps its body in tracing guards in three places: the carousel itself, the itemsIndexed lambda and the inner card content lambda. Each guard calls ComposerTracing.isTraceInProgress, then traceEventStart with a fixed key, the dirty or changed mask and a source-location label, and later traceEventEnd. The restart entry Zone4CarouselUpdate forces bit 0 on and passes the result through ChangedFlags.updateChangedFlags before calling Zone4Carousel again. Both of these facades sit outside the androidx runtime. They also do not agree across the package: ShowsErrorMessage uses ComposerTracing.k, n and m, and GameCardSidekick uses ChangedFlags.markChanged. So the names only resolve, if at all, through some local glue that differs from file to file.

In the Compose runtime these are top-level Kotlin functions. isTraceInProgress, traceEventStart and traceEventEnd live in androidx.compose.runtime.ComposerKt, and updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. Compiled composables call exactly those classes. I'll import both and call them directly, and I'll add the androidx.compose.ui.Alignment import next to them. These imports go at the top of the file next to the existing foundation.layout ones.

I could instead write real ChangedFlags and ComposerTracing classes that forward to the runtime. That keeps every call site as it is, but it adds an indirection layer the runtime does not need. It also fails to settle the naming split, because ShowsErrorMessage's k/n/m and GameCardSidekick's markChanged would each need their own aliases. Calling the runtime classes by name removes that confusion, and every file then reads the same way. The same cleanup is going into XpnModules, where ComposableFunction becomes Function3, and into GameCardSidekick, where Alignment.b becomes Alignment.Horizontal. I'll probably find more of these in other files in the package, so I still need to search it for leftover ComposerTracing or ChangedFlags references.

Behaviour has to stay exactly the same. The argument to updateChangedFlags stays changed | 1, so the restarted call still sees bit 0 set, as the existing comment says. Every traceEventStart keeps its key (-2137274667, 2039820996, 1659357816), its mask argument, the -1 and its label string unchanged. Every start still pairs with an end inside the same executing branch, and the skip branches (composer.p(), the else of composer.g) stay untouched. The trace calls are only guarded by isTraceInProgress, so when tracing is off, nothing new runs.

One detail needs care: the inner card lambda returns early after its traceEventEnd. I'll swap only the receiver there and leave the control flow alone, so the end call still runs before the return. The topPaddings indexing comment and its assumption that both lists come from carousel.getArticles() don't change either.

The first check is that the file compiles against the Compose runtime with no reference to ChangedFlags or ComposerTracing left. After that, a UI test should render Zone4Carousel with a few articles, trigger a recomposition through the restart path, and confirm that items recompose and clicks still reach onArticleClick. I'd also run a composition with tracing enabled and confirm that the start and end events stay balanced for the carousel, item and card scopes, and that the labels still read "Zone4Carousel.kt:42" and ":85".